The village house piece still refers to the old bounding-box and facing types, `BoundingBox` and `Direction`. The shared structure code is moving to `StructureBoundingBox2` and `EnumFacing2`, and the road and nether fortress pieces are being migrated the same way. This class has to use the new types in its constructor, in its `createHouse` factory, in its `generate` override, and in the way it works out the door's facing. If it doesn't, its signatures stop matching the parent class and its callers, and the build breaks. Placement and block layout must not change.

Today `VillageHouse3` takes a `BoundingBox` and a `Direction` in its constructor, stores them as `boundingBox` and `facing`, and builds its box in `createHouse`. It does that by calling `BoundingBox.getComponentToAddBoundingBox` with offsets 0,0,0 and size 9,7,12. It then rejects the box if `isTall` fails or `Structure.findIntersecting` finds an overlap. `generate` overrides a parent method typed on `BoundingBox`. The door is placed with `Direction.getHorizontal(getMetadataWithOffset(Blocks2.OAK_DOOR, 1))`.

The surrounding structure code is being switched to `StructureBoundingBox2` and `EnumFacing2`. `VillageRoad` and the nether pieces already use them in their factories, constructors and `addComponentParts`, and `VillageRoad` now calls `VillagePieces2.generateStreet` with `EnumFacing2` values. So the parent `VillagePiece2` and the village generator probably expect the new types as well. Once that holds, the `@Override` on `generate` no longer matches and the old `Direction` parameters fail to type-check.

The fix is to swap the types in place. The constructor, `createHouse` and `generate` take `StructureBoundingBox2`. Facing parameters take `EnumFacing2`. The factory call becomes `StructureBoundingBox2.getComponentToAddBoundingBox`, and the door lookup becomes `EnumFacing2.getHorizontal`. I could keep the old types and convert at the edges, but that would mean adapters in every piece. It would also leave this class out of step with its siblings, so I'll change the types directly. All the numbers stay as they are: the 9,7,12 box, the offsets, the door at 2,1,0, the torch, and the step check under the door. That way generation output doesn't shift.

Some things I still need to confirm. `StructureBoundingBox2` must expose the same factory signature, and `EnumFacing2.getHorizontal` must map metadata to the same horizontal facing, or doors could end up rotated. `isTall`, `averageGroundLevel`, `placeDoor` and `getBlockStateFromPos` in `VillagePiece2` probably need to accept the new box type too. The torch placement passes `facing` into `VineBlock.facing`, so that property has to accept `EnumFacing2`. A good test generates a village at a fixed seed and checks that this house appears with the same box and door orientation as before.